The company-side job tests do not cover the room tags screen at all. That screen is not reached by tapping through the app in these tests; the room editor opens it with an Intent, in edit mode, for an existing room. Issue 19 asks that such Android-only screens get tests too. For this one, a logged-in company with a published room should be able to open the screen, pick tags and save. The room's labels on the backend should then hold those tags, in the order picked, and the room's other data should stay as it was. Without a test, a regression here goes unnoticed.

CompanyJobsTest runs each company job from a stored login. It makes an account on the backend replacement, launches the app logged in, walks the screens and then checks both the screen and the backend state. The room creation screens are reached by taps from the main screen, as in the test that ends on LiveRoomAddressMainActivity after tapping imv_add. LiveRoomTagsActivity has no test. In edit mode it is opened by the room editor with extras, not by a tap path that the tests walk, so it needs its own test.

I'll open it by Intent, the way its host would, with intent_extra_edit set to true and intent_extra_data carrying a small JSON object with the roomId. Building the whole editor path would be heavier and would test other screens. This also matches how the sibling tests for issue 19 open their screens, such as the experience editor and the first identity screen. The fixtures needed are a company account, a bound card and a published room. I'm assuming publishRoom needs the card, the way the real flow does, but I should probably confirm that. Then I launch logged in, so the screen's requests carry the token. The class comment needs a sentence saying that this room screen is opened by Intent in an app started with that login. The Intent import and the activity import also have to be added.

The screen loads its tag options from the backend, so the test waits until "活泼搞笑" shows before tapping anything. I tap "美妆" and then "活泼搞笑". The order is deliberate: the assertion compares the labels array as exact JSON, so it pins down both which tags are saved and the order they were picked in. After tapping tv_next, the screen should finish. I'll wait on isFinishing rather than a fixed delay, because the save is asynchronous.

Next I read room/version/room-detail for that id with the company's token. The test should assert labels equal ["美妆","活泼搞笑"]. It should also assert that roomName is still "青禾直播间". The second check guards against an edit-mode save that overwrites the room with a partial object and wipes its other fields. Whether the backend replacement's room-detail endpoint returns labels in that form still needs a look.